ChooseHeadView relies on two helpers with unclear names, O.n_2.a and C_2.e from N0, for two jobs: computing the last starting index of the four-value face boxes, and rounding the face rectangle's float width and height. Nobody can tell what they do without digging elsewhere. The view should use clearly named, standard equivalents so the face-box walk and the target-size scaling are easy to read and check. Behaviour must stay the same.

Today the face-box loop gets lastIndex from O.n_2.a(0, faceInfoBox.length - 1, 4). The loop stops only when the index equals lastIndex, so that value has to be exactly a start reachable from 0 in steps of 4. The sizing code turns faceRect.width() and height() into ints with C_2.e before computing widthScale. Both helpers have opaque names. From how they are used, they are probably Kotlin's progression-last-element calculation and roundToInt. I'll call kotlin.internal.ProgressionUtilKt.getProgressionLastElement and MathKt.roundToInt directly, and replace the N0.C_2 import with kotlin.math.MathKt. These are the standard functions the surrounding Kotlin-style code already implies, so there's no reason to write my own helpers. I still need to confirm the old helpers really match them before swapping, and check whether anything else uses them.

The edge cases matter. For 8 values, lastIndex must be 4 so boxes start at 0 and 4. For an empty box array the result must be negative so the lastIndex >= 0 guard skips the loop. Rounding has to round, not truncate, because imageWidth and imageHeight feed the scale division. A test should pin lastIndex for lengths 0, 4 and 8 and confirm the rounded dimensions for fractional widths.